On the buses screen, after the first bus is collapsed, tapping a route row under the second bus may not open that bus's trip with the right route and bus number. It should open BusTripActivity for the tapped route and the second bus, so users land on the trip they picked.

The buses list is a flat RecyclerView where bus headers and their route rows share one adapter. It starts with five items, and collapsing the first bus leaves three. Once the rows above shift, a click handler that resolves its target from a stale or precomputed adapter position could open the wrong route or attach the wrong bus. The existing test only covers tapping into a fully expanded list, so this path is unprotected. The handler itself still needs a look to confirm it reads the bound item at click time.

I'll add a Robolectric test to BusesTest that pins this down. It waits for five items, lays out rows, and collapses position 0. It asserts the count drops to 3, then taps the row labelled "Hillview" by text, not by position, since positions shift after collapse. It then checks the next started intent targets BusTripActivity with ROUTE_ID 3 and BUS_NUMBER "KA01 AB 5678". No other file changes.